The two chat screens, ConversionActivity and ConversionActivity_copy, each carry their own private copy of the same pair of small helpers. These attach a Firebase value or child listener to a query and record how to detach it, so the listener can be removed in onDestroy. The copies are identical apart from the class they sit in, so any fix or change to how listeners are tracked has to be made twice and can drift. I want one shared implementation that both screens use. Listener attachment and cleanup on destroy should behave exactly as they do now.

Today ConversionActivity_copy has two private overloads of keepListener. One takes a Query and a ValueEventListener, the other a Query and a ChildEventListener. Each calls addValueEventListener or addChildEventListener on the query and then appends a Runnable to the activity's listenerRemovals list that calls query.removeEventListener with the same listener. The activity registers five listeners through these helpers: the user node under "users", the friend's flag under "members/roomId", the whole "members/roomId" node, the ordered "messages/roomId" query, and the "chats/roomId/typing" node. The other chat activity has the same helpers and the same call pattern. The only reason this file imports com.google.firebase.database.Query is that it appears in these signatures.

The need is duplication, not a bug. The helpers read no activity state apart from listenerRemovals, so they depend only on a removal list, a query and a listener. That makes them easy to move to a static home. FirebaseUtiles already collects Firebase-related statics such as the push URL and getCurrentTimeStamp, and both screens probably already reference it. I'll add two static overloads there that take the List<Runnable> explicitly as the first argument, with the same bodies as now. FirebaseUtiles then needs imports for ChildEventListener, Query and List.

I could put the helpers in a shared base activity that holds listenerRemovals and does the onDestroy loop itself. That would be tidier, but it changes the class hierarchy of both screens and moves lifecycle code, which is more than this cleanup needs. Passing the list in keeps ownership and the onDestroy teardown in each activity untouched. Each call site only gains the FirebaseUtiles. prefix and the listenerRemovals argument.

Overload resolution needs a check. The listeners passed are anonymous classes explicitly typed as ValueEventListener or ChildEventListener, so the two static overloads stay unambiguous, just as the private ones were. The orderByKey() call returns a Query and the child(...) calls return DatabaseReference, which is a Query subtype, so both fit the parameter. Each captured Runnable still closes over the exact query and listener instances, so removal targets what was added. The comment about the user-node listener firing again after setContact, and the isFirstTime guard, still apply unchanged because attachment timing stays the same.

In this file I remove the two private methods and the now-unused Query import, and update the five call sites. ConversionActivity needs the same treatment, including its typing listener if it has one. I should grep for any other class calling a local keepListener that would break or could also switch over.

For tests, a unit test on FirebaseUtiles.keepListener with a mocked Query is enough. It should verify that the right add method is called once with the given listener, that the removals list grows by exactly one, and that running the stored Runnable calls removeEventListener with that same listener on that same query. Nothing should be removed before the Runnable runs. At the activity level, after onDestroy every registered query should have had its listener removed, the same as before.